The download-complete receiver leaks resources. Every completed or queried download leaves a database connection, a compiled insert statement and query cursors open. Over repeated downloads this can exhaust handles or trigger leaked-cursor warnings. Each of these resources should be released as soon as its work is done.

Right now the receiver in MhtCetDownloadCompleteReciever opens a writable database, binds sc_videoid and the trimmed sc_path into a statement, and calls executeInsert. Then it logs, shows a toast and unregisters itself, and it never closes the statement or the database. The cursor read in that same method is also left open after the if/else that logs "cancelled". In getDataFromDownloadId, inside the try, a cursor and a db are opened and walked, and possibly a service is started, but neither is closed. Android reports these as leaks, and repeated downloads pile them up.

The least disruptive fix is to close each resource at the end of the path that uses it. That means closing the statement and db right after the insert, the cursor after the if/else, and the cursor and db at the end of the try block. I'm not restructuring into try-with-resources or finally blocks here. One limitation remains: if getDataFromDownloadId throws midway, the catch only logs and nothing gets closed. I also need to make sure nothing later in onReceive still uses db after it is closed. A test should check that the inserted row still persists and that no leaked-cursor or unclosed-database warnings appear after a download completes.